MenuTabsPagerAdapter extends a superclass imported as androidx.fragment.app.y. That name is unclear, and it does not line up with the getCount override the class already defines. The adapter should extend the standard FragmentStatePagerAdapter, so it builds against the real AndroidX API and behaves like the other menu pagers.

Right now the menu tabs adapter takes its base class from an unclear single-letter import, y(fragmentManager). Its own members already use the real pager names, such as getCount returning menuTabs.size. EDVPagerAdapter has the same odd base but also overrides h() and s(). I'm moving that class to getCount and getItem on FragmentStatePagerAdapter as well. In MenuTabsPagerAdapter only the import and the supertype need to change. I use the one-argument FragmentStatePagerAdapter(fragmentManager) constructor to stay consistent with EDVPagerAdapter. The two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the home pager uses, would change lifecycle behaviour, and I don't want that here.

The rest of the class probably also overrides members such as getItem and getPageTitle. I still need to check that each of those names matches a real FragmentStatePagerAdapter method and that none of them uses a short alias. The TabData.TabDataFactory implementation stays as it is. A check should confirm that the page count and titles follow menuTabs in list order.